The test emulator reads the game's counters by opening the "lordladder" record store itself and decoding the record's bytes by hand. That duplicates the Midlet's storage format and will go wrong silently if that format changes. The counters should come from the running Midlet's own reading logic.

Right now `Emulator.counters()` opens the "lordladder" record store and reads record 1. It then rebuilds seven ints from the first 28 bytes, little-endian, four bytes per counter. That is a second copy of the layout that `Midlet.addToCounters` writes. If the Midlet ever changes how it stores counters (byte order, record id, count, header), the test helper keeps decoding the old layout. Tests would then compare against wrong numbers without any obvious failure. The helper also forces callers to handle `Exception` from RMS.

I'll ask the running MIDlet instead. I cast `MIDletBridge.getCurrentMIDlet()` to `Midlet` and call its `getCounters()`, so reading and writing live in one place. The `RecordStore` import and the `throws` clause can go. I still need to check that `Midlet` really has a public `getCounters()` returning `int[]`, and how it behaves if the store is missing. The cast assumes the current MIDlet is our `Midlet`, which should hold once the emulator has started it. Callers that caught the exception may need tidying. A test should confirm that counters read back match the values written after gameplay.